The hand-written serializer for paged episode responses does not match the model. It treats the `data` list as user collections, but `PagedEpisode.data` is a list of `Episode`. So the serializer does not type-check against the model and cannot decode or encode episode pages as episodes. Episode lists should round-trip through this serializer with the right element type. The defaults must keep working: a missing `data` decodes to an empty list, and an empty list is skipped unless defaults are encoded.

Right now `PagedEpisodeSerializer` declares its local `data` accumulator as `List<UserCollection>?`. It compares against `emptyList<UserCollection>()` when deciding whether to encode element 3, and it passes `PagedEpisode.fieldSerializers[3]` straight into `decodeSerializableElement` and `encodeSerializableElement`. The element type looks copied from another paged serializer and was never switched to `Episode`. I am giving the model a per-element serializer array, as is also being done for `Subject`, with `ListSerializer(Episode.serializer())` at index 3. That array is typed `Array<KSerializer<*>>`, so each use needs an explicit cast to `KSerializer<List<Episode>>`. The cast goes at all three call sites: sequential decode, the index loop, and encode. The alternative is to reference `ListSerializer(Episode.serializer())` directly in the serializer. I keep it indexed through the model instead, so descriptor order stays in one place, matching the `Subject` approach. The casts are unchecked, but index 3 is known to hold the episode list serializer.

The default check does not change behaviour at runtime. List equality compares contents, so any empty list equals `emptyList<Episode>()`. Fixing the type argument only keeps the code consistent. The index-loop path still passes the previous `data` in as the old value, which stays as it is. A test should decode a page with episodes and check the elements come back as `Episode`. It should decode JSON without `data` and get an empty list. It should also confirm that an empty `data` is omitted unless `shouldEncodeElementDefault` says otherwise.